The time picker on the add-expected-visitor screen still uses the old callback, SetUpTimeInterface with selectedMinute, but TimeSelectDialogFragment's callback has been renamed across the app. The screen has to compile against the renamed callback. Picking a visit time, from either of its two entry points, must still fill the visitor time field with the chosen time as before.

AddExpectedVisitorActivity opens TimeSelectDialogFragment in two places, both seeded with the text of the visitor date field. One is the click on the time field. The other runs after the keyboard is hidden. In each place it passes setUp an anonymous TimeSelectDialogFragment.SetUpTimeInterface whose selectedMinute(hours, minits, selectedTime) writes selectedTime into addExpectedVisitorDialogEt_visitor_time. The fragment's callback is now SelectedTimeInterface, with a single method, selected, taking the same three arguments. Callers still on the old name stop compiling.

I'm only swapping the interface and method names in both anonymous classes and leaving their bodies unchanged. The arguments stay in the same order and the dialog is still shown before setUp is called. Other callers, probably including the settings screen and the edit-visitor screen, need a look so none is left on the old name. A quick test should open the picker from each entry point, choose a time, and check that the time field shows exactly the string the fragment delivers.